The hole-blocking logic in HoleAlwaysHandler is hard to follow. Its names don't say what they mean. The counter in mHoleWithRock is called hole_mouse, although it counts rocks and boxes sitting over a hole. The helper called distance really answers a yes/no question about whether two centres are far apart. Its parameters are named rock_* even though boxes go through it too. I'd like these names to describe what the code actually does, with no change in behaviour, so the next person reading the hole logic isn't misled.

Right now mHoleWithRock walks every hole. For each rock and box whose rectangle collides with the hole's sprite, it calls distance(...). When that returns false, meaning the centres are within 45.5 of each other, it bumps hole_mouse. After the inner loops, hole.isBlock is set from whether the counter is zero, and then the counter is reset for the next hole. None of that logic is wrong. The trouble is that "hole_mouse" says nothing about counting blockers. A method named distance that returns a boolean reads as if it returns a number. Its rock_x and rock_width parameters are also wrong for the box loop that calls it.

I'll rename the counter to blocker_count and the method to isFarApart. That name keeps the current polarity: true means far, and callers already negate it. I'll also generalise the parameters and the local centre variable to object_*. I considered flipping the method to something like isOverlapping and dropping the negations. That would touch the condition logic, though, and this should stay a pure rename. The threshold and the strict greater-than comparison stay exactly as they are. The existing doc example (a gap of 55 against 45.5) still reads correctly under the new names.

distance is public, so I still need to search the project for other callers and update them. The same goes for any reflective or string-based use, which is probably none. Nearby renames in other classes, such as Belt's field becoming rectangle, are separate and don't affect this method. For a test, I'd pin down isFarApart with the documented example returning true. I'd also check the boundary: a centre gap of exactly 45.5 returns false, so the hole counts as blocked. Finally, a hole with no colliding objects should end with isBlock false.